Several UI fragments import well-known library types such as ViewModelLazy, the Kotlin Intrinsics/KClass/Reflection helpers, NavBackStackEntry, NavController and SelectionTracker from short placeholder packages like core, runtime, navigation and selection. These names don't match the real library packages, so the code is hard to read and won't resolve against the actual dependencies. Point these imports at their real library packages.

In this dorsaria fragment, ViewModelLazy comes from core, Intrinsics, KClass and Reflection come from runtime, NavBackStackEntry and NavController come from navigation, and SelectionTracker comes from selection. These are standard AndroidX and Kotlin runtime classes. The placeholder packages are probably nothing more than aliases, so I'll point the imports at androidx.lifecycle, kotlin.jvm.internal, kotlin.reflect, androidx.navigation and androidx.recyclerview.selection. Other fragments in the same group get the same rewrite, including LifecycleOwner, ListAdapter, Selection, Lazy and LocalDate, so the whole UI layer ends up consistent.

I'm only changing the import lines. Types that are app-specific, such as KartObrotyBinding, SelectionTrackerBuilder and ItemSelectionPredicate, stay in their current packages. The body refers to these classes by simple name, so no call sites should need to change. I still need to check that the SelectionTracker and NavController APIs the body uses exist with the same signatures in the real packages. I also need to check that nothing else still refers to the old placeholder classes, and that the project declares the navigation and recyclerview-selection dependencies. The test is simply that the module compiles and that this fragment's selection action mode and navigation behave the same as before.